When the platform gives no charge-time estimate, the charging screen's "until full" time is built by hand, and that figure is far off. The average current is read in microamperes but treated as milliamperes, and the battery voltage is multiplied in, which makes no sense for a time. The fallback should give a plausible time in milliseconds, the same unit as the platform value, so the tip shows a sensible duration.

In BatteryUtils, when computeChargeTimeRemaining from the platform is negative, the code works out a remaining capacity in mAh, a voltage, and a current. The current comes from getAverageCurrent; if that is 0, Integer.MIN_VALUE or Integer.MAX_VALUE, it falls back to 4300. The code then turns it into current1 by dividing by 1000 and returns remaining * voltage1 / current1 * 3600. The 4300 fallback is clearly in milliamperes, which makes current1 amperes. The real reading, though, is in microamperes, so current1 comes out a thousand times too large. On top of that, multiplying by voltage turns the result into an energy ratio rather than a time, which inflates it about five times.

I'll divide a real reading by 1000 so both paths give milliamperes, and leave the 4300 fallback as is. I'll also drop voltage from the formula: mAh divided by amperes times 3600 gives milliseconds, so 1600 mAh at 4.3 A gives 1339534 ms, about 22 min. I'll keep voltage1 in the log line and keep the comment about capacity and current up to date. A negative current still gives a negative result, and callers probably treat that as "no estimate", which is worth checking. A test should drive this path with a known capacity and a microampere current, and check the millisecond result, for example that 1600 mAh at 4.3 A gives 1339534.